After a third-party login in LoginActivity (for example the Facebook flow), the phone number bound to the account is not saved locally, while account-password login is being changed to save it. Anything that later reads the stored bound phone sees nothing for third-party users. Third-party login should record the bound phone per user, like account login, and keep working with the reworked HTTP callback and dialog APIs.

Today, when the login flow reports "onComplete", LoginActivity calls RequestBuilder.sendUserInfo with an ApiCallback from the old http.callback package. On success it stores the uid, the user name from userInfo, the password and the login flag in SessionStore, but never the bound phone. The account path in LoginDialog is moving to store it with setBindPhone(activity, tel, userName), so the stored phone depends on how the user signed in. I want the third-party branch to match. I call SessionStore.setBindPhone with the phone value from that success block, keyed by the stored user name. The call goes right after setUserName, because SessionStore.getUserName(activity) must already return the new name, or the phone would land under the previous account. Passing the userInfo value directly would also work, but reading it back from the store keeps the key the same as whatever setUserName kept. An empty or missing phone probably needs a look in SessionStore.

The callback and dialog APIs are being unified across the SDK. LoginDialog and SdkCenter now use ResponseCallback from the http package, and most dialog calls use showIn instead of show. So this file has to switch its import and anonymous callback to ResponseCallback and call loginHelper.showIn(activity), or it will not compile. A test should check two things after a third-party login succeeds: the bound phone read back for the new user name equals the phone from the response, and logging in as a different user does not leave the earlier user's phone attached.